The SourceConfigSurrogate serializer's encode method takes its encoder as an opaque gm.d_2 and opens the structure through an unclear b(...) call. It should accept the standard kotlinx Encoder and use beginStructure, matching the other serializers, so the encoding path reads and type-checks against the public API.

Today the encode override b takes a gm.d_2 encoder. It opens a CompositeEncoder through encoder.b(descriptor2), has SourceSurrogate.write$Self write base-class elements 0–4, then writes this class's own elements from 5 upward. The method already works against kotlinx's CompositeEncoder. The only part still typed against the opaque gm.d_2 is the entry point, which makes it hard to see which call starts the structure. I am changing the parameter to kotlinx.serialization.encoding.Encoder, adding that import, and replacing encoder.b with beginStructure. Everything after that stays as it is: the descriptor, the write$Self call and the element order.

The same change is being made in the other serializers, such as UniversalAdIdSerializer, PlayingSerializer and SourceSurrogate2, so this file follows that pattern. The interface declaring b and its callers probably have to accept Encoder as well; I still need to check them. A test should round-trip a SourceConfigSurrogate and confirm that the base elements and the subclass elements encode to the same output as before.